The screens that load remote images (driver list, ride history, car info and others) no longer compile. Their image composable takes its fallback image under a different parameter name now. Every call site needs to match the current signature so the project builds and keeps showing the profile drawable while loading.

In DriverItem, both image calls (the circular-reveal profile picture and the clickable car image) still pass the loading fallback as `placeholder`. The image composable they call probably spells that parameter `placeHolder` now, so these named arguments no longer resolve. The `error` argument already matches. One other call site, CarInfoItem, also passes `failure` where the composable expects `error`. I am not introducing a wrapper or an overload that accepts the old name. I am renaming the arguments at each call so there is a single spelling across the codebase. The values stay as they are: `R.drawable.profile` as an `ImageBitmap`, along with the same contentScale, circularReveal and click behaviour.

The same rename is needed in every screen that uses this image composable, including ones I haven't opened yet. I still need to search the project for any remaining `placeholder =` or `failure =` uses. No new tests are needed. The check is that the project compiles and that the profile drawable still shows during loading and on failure.